Deleting a comment from the comment list leaves the list on screen stale and leaves the comment's entry behind in the lookup map. Separately, rows are drawn from a fixed pool of reused cells chosen by position, so rows can show the wrong comment. Deleting should refresh the list correctly and rows should always match their comments.

Right now deleteItem only calls mList.remove(position) when the position is in range. It leaves mInfoMap holding the removed comment's entry and never calls notifyDataSetChanged, so the ListView keeps drawing the old rows. I'll take the CommentInfo that remove returns, drop its commentId from mInfoMap, and notify the adapter. Positions out of range are still ignored, and the listener is still not touched. I'm probably assuming mInfoMap is keyed by commentId, and that needs a check against the code that fills it.

In getView, a cell is picked by position % 10 from mCellList. That ignores the convertView the ListView hands back, so two visible rows can share one cell once more than ten rows are on screen or the list scrolls. I'll reuse convertView when it is a CommentInfoView and otherwise create a cell as before. The comment says mCellList still keeps every created cell, and the creation path probably still adds to it. That growth still needs a look. A test should delete a middle item and then check that the count drops, the map entry is gone, and every row shows the comment at its own position.